The code in the report and voting screens has names that hide what things are. In ReportPlayerFragment the team fragment is called `report`, and one comment points at "line 200". In StatAdapter there are parameters like `v`, `pid`, `i` and `i1`. These names should say what they hold, and nothing the code does should change, so the code is easier to read and maintain.

In ReportPlayerFragment the local found by the "TAG_TEAMS" tag is a ReportTeamFragment, yet it is named `report`. That makes `report.report.infoMatch` read as a report inside a report. I'll rename it `reportTeamFragment`. The null check, the findPlayerById lookup and the getReportPlayerType assignment stay exactly as they are. The comment before setKeeperEnabled cites "line 200". Line numbers drift whenever the file is edited, so I'll describe the target instead: the keeper field that is filled after this call. The comment's claim stays the same: for a non-goalkeeper, topGoalkeeper is zeroed first, so that field then shows "0.0".

StatAdapter gets the same treatment. In showVoteDialog, `pid` becomes `playerId` and `v` becomes `currentVote`, and the doc comment is updated to match. The listener's `i` and `i1` become `oldVal` and `newVal`. The inline ViewHolder temporary goes away. Each renamed identifier has to change at every use, including the sendVote and deleteVote calls and the picker index math. No behaviour changes, so no new test is needed; the build compiling and the existing tests passing is enough.